The collage gallery screen shows up nowhere in our Umeng usage analytics. Time spent there is missing, and so are the session transitions through it. Visits and time on this screen should be reported the same way as on the app's other main screens, so the user flow is complete.

Right now the onResume of CollageGalleryActivity calls super and then runs its sourceType logic, such as hiding gallery_bottom when sourceType is 1. Its onPause does nothing beyond super. So Umeng never learns when this screen comes to the foreground or leaves it. MainActivity and ShareActivity are getting the same treatment, each calling MobclickAgent.onResume(this) and MobclickAgent.onPause(this) next to their super calls. I'll follow that per-activity pattern here rather than moving the calls into BaseActivity. A BaseActivity hook would be tidier, but it would also start tracking every other subclass, which may not be wanted, and I'd need to check how those subclasses already behave.

I'm placing the resume call right after super.onResume() so it fires before the sourceType branching. Placing the pause call right after super.onPause() means each resume is paired with a pause, so session durations come out right. Manual testing should confirm that the gallery page appears in Umeng with sensible durations, and that the gallery still behaves the same for both source types.